When a reward video backup request falls through to the "wn" SDK, it goes out with an empty request identifier, while every other SDK in the same chain gets the shared uuid. Because of this, wn requests cannot be correlated or tracked with the rest of the backup attempt. The wn path should carry the same identifier as the other SDKs.

In RewardVideoAdBackup's dispatch by sdk name, the KS and SSP branches pass uuid as the last argument to their helper. The "__sdk__wn" branch is different: it calls WNHelper.fetchRewardAd with a hard-coded empty string. So whatever WNHelper does with that argument, such as reporting or matching callbacks back to this backup run, it gets nothing useful for wn. The simplest fix, consistent with the neighbouring branches, is to pass uuid there too. I don't want to generate a separate id inside WNHelper, because that would split one backup attempt across two identifiers.

Other helpers may also have been given "" and could need the same treatment, so I'll check the sibling backup classes. WNHelper's handling of the value still needs a look, to confirm it treats a real id the same way it treated the empty one. A test should check that the wn path receives the same uuid as the other SDKs in one backup run.